Toasts that one test leaves behind in Shopper stay around for whichever test runs next. That makes toast assertions depend on test order, and a later test can pass or fail because of an earlier one. Each test class should start with no leftover toasts, so results stay independent.

BackgroundTest runs under RobolectricTestRunner, and its tests drive app code that can raise toasts which Shopper keeps track of. Nothing in the class resets that state between tests. If Shopper holds those toasts in static state, which is likely, they carry over from one test into the next, even though Robolectric resets much of the Android environment. A later test that checks for "no toast" or for "the latest toast" can then see an earlier test's message.

I'm adding an @After tearDown to BackgroundTest that calls Shopper.clearToasts(). The same change goes into OrdersTest, StoreMigrationTest, RatingTest and MyInformationsTest, and probably into other test classes that use Shopper. Clearing in @After rather than @Before means each test leaves things clean, including when it fails partway, because @After still runs. That still needs clearToasts to exist on Shopper and to reset whatever toast list it keeps. To check the fix, a test should raise a toast, and a following test should confirm that no toast is recorded at its start.